The HTTP helper class has three problems. First, its shared public timestamp formatter can be used by several request threads at once, and concurrent formatting can produce garbled timestamps. Second, when sending a POST (plain or authorized) fails partway through, the reader and writer streams already opened on the connection are never closed, so failures leak resources. Third, the M2M sync command puts map values straight into XML attributes, so a value containing characters such as an ampersand or angle bracket produces malformed XML. I want correct timestamps under load, streams released on failure, and well-formed sync XML.

The class exposes `targetTimestampFormat` as a public static `SimpleDateFormat`. `SimpleDateFormat` keeps mutable state while it formats, so two threads formatting through the same instance can corrupt each other's output. Because the field is public, other code probably uses it directly. Replacing it with a `ThreadLocal` or a per-call instance would change its type or meaning for those callers. The smallest fix that keeps the field and its type is an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and calls `super`. The convenience `format(Date)` goes through that method, so ordinary formatting is serialized. Parsing does not go through it. If anything parses with this field, that still needs a look.

In `sendPost`, the `OutputStreamWriter` and `BufferedReader` are declared inside the try block. If `getInputStream` throws, for example on an HTTP error status, or reading fails, the catch block cannot reach them and they are left open. `sendAuthPost` has the same problem with its `DataInputStream`. Its output stream is closed explicitly before the input is opened, so the input is the one that can leak. I will move these declarations above the try, initialize them to null, and close them in the catch. I leave the success path alone so normal behaviour does not change.

For the closing itself I want a small private helper that takes a `Closeable`, skips nulls, and logs rather than rethrows an `IOException`. A failure while closing must not hide the original exception the catch is about to log. The null check matters because the exception may come before either stream is assigned. I am not switching to try-with-resources. That would restructure both methods more than this fix needs, and the streams are opened at different points in each method.

In `sendSyncM2MXML`, each entry becomes a `Property` element whose `name` and `value` attributes are built by string concatenation. Any `&`, `<` or `"` in a value breaks the document or lets a value inject extra markup. `M2MXmlUtil` already has `escapeXml`, used when building responses. I will reuse it rather than write a second escaper. It is private there, so I will widen it to package-private, which works as long as the two classes share a package. That function uses `String.valueOf`, so a null value becomes the text "null" instead of throwing. I only escape values. Keys and `commandName` come from our own code paths and are left as they are, and the method's doc comment has to be updated to say that accurately. I should also confirm that `escapeXml` handles the double quote, since the value sits in a double-quoted attribute.

The thread-safety change is invisible to callers apart from the added locking, and the escaping only changes output for values that contain special characters. So existing callers should not need edits, though whatever receives the sync message must accept entity-escaped values, which a conforming XML parser does.

Tests should pin down three things. First, many threads formatting different dates through `targetTimestampFormat` at once each get the correct string. Second, a POST against an endpoint that fails on read still closes the opened streams; a mocked connection returning trackable streams would show this. Third, `sendSyncM2MXML` with a value like `a&b<"c` emits the escaped value in the attribute, while an unusual key appears verbatim.